When I open "add group chat" from a private chat, pick one more friend and tap confirm, a failed group creation leaves things in a bad state. Tapping confirm again sends the private-chat partner twice in the member list. Each retry should send exactly the friends I picked plus that partner once, so a retry after a failure creates the same group a first successful try would have.

When `mMemberId` is set, the confirm handler builds a `CommunicationUser` for the passed-in member and appends it straight to `addList`. That list is the user's selection, so it outlives the tap. If `creatNewGroup` fails and the user taps again, the handler appends the member a second time. The request then carries a duplicate, and the size check sees one user too many. The fix is to build a fresh `users` list, copied from `addList`, for each tap, and add the member only there. I pass `users` to `creatNewGroup` and `addMemberToGroup`, and the size test runs on `users`. I could instead check whether the member is already in `addList` before adding, but that still mixes a fixed extra with what the user picked. A per-tap copy is simpler and leaves the selection exactly as the checkboxes show it.

The private-chat branch still reads `addList.get(0)`. That holds up: `users` can only have size one when no member was passed in, and then it matches `addList`. This assumes the earlier "请选择用户" guard returns when `addList` is empty, which I should confirm. The test should start from a passed-in member, check one friend, make the first create request fail and the second succeed, tap twice, and assert the create body's `member_ids` is the friend followed by the member, once each.